The presenters under the trip, my-trips, place-search and search screens call RxJava and Android scheduler APIs through short, meaningless names such as `b`, `tb`, `uf`, `tj`, `e` and `x`, and pull imports from odd packages. Nobody can tell from reading a chain which thread it runs on, whether a step transforms data or subscribes, or what a disposable call does. The code should read with the standard RxJava 2 and RxAndroid names, so that these presenters can be reviewed and maintained. Behaviour, threading order and error handling must stay exactly as they are today.

Every network call in TripPresenter follows the same shape. A manager method returns a single or completable, and then three calls follow: `.b(uf.b())`, `.a(tb.a())` and `.c(observer)`. The returned value is held as a `b` and handed to `disposables.a(...)`. From how these are used, I read them as subscribeOn on an IO scheduler, observeOn on the Android main thread, subscribeWith, Disposable and CompositeDisposable.add. But the names say nothing, and the imports come from `android.support.v4` and from single-letter classes in `io.reactivex`. Anyone trying to check the threading of loadTrip, loadBooking or cancelBooking has to guess.

My plan is to rename everything to the real RxJava 2 API and keep every call in its current position. That means Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, subscribeWith for the terminal call, and Disposable, Single, SingleSource, Function and DisposableSingleObserver for the types. I could wrap the repeated scheduler pair in a shared transformer helper, since the code repeats it about ten times. I won't do that here. Folding it in would mix a rename with a refactor and make the behaviour harder to confirm as unchanged.

The hard part is that one short name stands for several different operators. `.c` is the subscribe call in most chains. In loadBookings, though, the `.c` that takes a `tj` is a map, and so is the `.c` that turns a Cart into an Optional<Product>. I have to decide each case by its argument type: a `tj` (Function) means map, and an observer means subscribeWith. `.d` with a Function from Throwable to `ab<? extends Cart>` is onErrorResumeNext. Writing that anonymous class's type out in full as Function<Throwable, SingleSource<? extends Cart>> keeps the compiler choosing the function overload rather than the SingleSource one. The signature of addTripToCart changes from `x<Cart>` to Single<Cart>, and the partner-offer and gift observers become DisposableSingleObserver.

I must keep the existing ordering in the cart chain, even where it is unusual. There, subscribeOn and observeOn come before the map that inspects the cart for a gift product. The map therefore runs after the switch to the main thread, and I keep it in that place. The 404 fallback stays as it is: only an IdVroomApiException with status 404 creates a new cart, and anything else is rethrown wrapped in an Exception. The same goes for the progress handling that the comments describe, and for the Eco observers' error string resources.

The same renaming has to happen in the sibling presenters. In the Kotlin MyTripsPresenter, `disposables.b(it)` becomes remove, `.d(ti ...)` becomes subscribe with a Consumer, and a `tj` becomes map with a Function. In SearchPlacePresenter, `g.a` becomes Flowable.combineLatest, a `tf` becomes BiFunction and needs its labelled return renamed to match, and `.c()` on the history single becomes toFlowable. In SimpleSearchTripPresenter, the parceler import becomes Parcels. I also need to look at the other screens that still import the `android.support.v4` short names. And the build has to actually depend on RxAndroid and RxJava 2 under their real packages, which I should confirm in the Gradle files.

Tests should pin down that the behaviour survives. With trampoline schedulers, loadTrip, loadBooking and cancelBooking should each hide progress on success and add exactly one disposable. A 404 from getCart should lead to createCart being used, while any other error should reach onError. A gift product of type "giftProduct" should stop the add. An empty or null booking list should reach the view as an empty list, and partner offers should be shown only when the list is non-empty.